Comments in the FGTS base functions refer to other code by line number, such as "line 69" and "line 243". These numbers go stale whenever the file is edited, and readers end up looking at the wrong code. The comments should name what they mean instead.

In SrhVlBaseFgtsAnoMatriculaFunction, the comment above the SrhVlLicencaAnoFunction factory explains that these parameter keys use name() while "line 69" uses getNome(). It says each child function gets its keys in the form it expects. A line number is fragile. Any insertion above it shifts the target, and a reader cannot tell what line 69 was meant to be. The getNome() usage probably belongs to the VlTotalAgrupadorFunction parameters, so I'll name those instead. That stays true no matter where the code moves. I also considered dropping the cross-reference altogether. But the point of the comment is the contrast between name() and getNome(), and without it the mixed key styles look like a mistake.

SrhVlBaseFgtsMesMatriculaFunction has the same problem. Its comment on "line 243" really means the sum into valorCalculado, so I'll say that. These are comment-only edits with no behavior change, so no test is needed.